The privacy-dialog code has misleading local variable names. One has a stray letter in `linkLUnicom`. Another pair, `fourStart` and `fourEnd`, says nothing about what it marks. The variables should be renamed so each one plainly says what it holds. This makes the link-placement logic easier to read and review, and behaviour must not change.

In WoPrivacyDialog, the Unicom privacy link name is read into `linkLUnicom`. The extra "L" looks like a typo and makes readers wonder whether it means something. I'm renaming it to `linkUnicom` everywhere it is used in that method: the formatString argument and the createLinkSpan call. The agreement variable and the existing comment about the Unicom name possibly occurring inside the agreement text stay as they are. That overlap concern is real, but fixing it is a separate matter.

In CtAuthConfigFactory, `fourStart`/`fourEnd` mark where the app agreement text sits in the formatted prompt. Renaming them to `agreementStart`/`agreementEnd` says that directly. I'm also updating the comment so it names the new variable while keeping its note that a missing match gives -1. The indexOf logic and the setDialogCustomPrivacyProtocolLink calls stay the same.

Since this is a pure rename, a test only needs to confirm that the link spans land on the same ranges as before. Any other files touched alongside this probably need the same check for leftover references.